The network data provider writes its "googleBilling20220302 getUserDetails" and "googleBilling20220302 refreshToken" trace messages through an unclear helper, `a_2.a`, that nobody reading the code can place. These messages should go through the project's normal logging, with the same text, so they are readable and can be filtered like other app logs.

Right now `getUserDetails` and `refreshToken` each log a fixed string through `a_2.a` from the `vn` package before calling `calridorCMSApi`. That name says nothing about where the output goes or at what level. I plan to switch both calls to `Timber.i` and replace the `vn.a_2` import with `timber.log.Timber`. Timber is probably already available in the project. I'm not adding a new wrapper, and I'm not hand-rolling `android.util.Log` with a tag. That way the messages reach whatever trees the app plants, and release builds can silence them in one place. Info level fits trace lines like these.

The message text stays exactly the same, so existing log searches for the "googleBilling20220302" prefix keep working. The API calls and their arguments don't change. I still need to check whether other callers use `a_2` and whether a Timber tree is planted at startup. A test could plant a capturing tree and assert that each method emits its string once at info level.